The WebSocket client misbehaves when things go wrong. A failed connect leaves the socket open. Closing a connection whose peer has already gone away throws, and then nothing else happens: the receiver keeps running, the streams stay open, onClose never fires and the connection still counts as connected. The manager then keeps its stale reference and open flag. A close should always end the connection and report it, while still surfacing the error. Separately, a wss connection should only go through when the server's certificate names the host being connected to.

Right now close() calls sendCloseHandshake() first. If writing or flushing the close frame fails, the WebSocketException escapes at once. The receiver is not stopped, closeStreams() is not called and eventHandler.onClose() never runs. The comment in sendCloseHandshake states the consequence: connected is cleared only after the frame is written, so a failed write leaves the connection marked connected. In connect(), both catch blocks rethrow without touching the socket, so a connect that fails partway leaves it open. For wss, the socket comes from SSLSocketFactory.getDefault() and nothing asks the TLS handshake to compare the certificate with the host name.

For close I want the error to keep propagating, because callers such as WebSocketManager already catch WebSocketException and log it. Catching and discarding it inside close() would hide a real failure. So I wrap sendCloseHandshake() in try/finally, and the finally stops the receiver if it is running and then closes the streams. closeStreams() can throw as well, since flushing the output to a dead peer fails, so onClose() goes in its own nested finally. sendCloseHandshake() also has to set connected to false in its catch. Otherwise a later close() or handleReceiverError() would still see the connection as open and try to close it again.

For connect, I add a small helper that closes the socket only when connected is still false and socket is not null. That way a connection that has already opened is never torn down by this path, and an IOException from the close itself is ignored because the socket is being abandoned anyway. For TLS, I set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters right after creating it, so the check happens during the handshake. This only applies because the default factory returns an SSLSocket. The doc comment on handleReceiverError needs updating to match the new close behaviour.

WebSocketManager.close() needs to clear webSocketOpened and websocket in its catch block too, since a throwing close has still closed the connection. Tests should check four things. A refused or failing connect leaves the socket closed. Closing against a vanished peer throws but still fires onClose exactly once, stops the receiver and leaves the connection not connected. A second close after that does nothing. A wss connect to a server whose certificate names a different host fails.